The game topic list test only covers paging and the "no more data" footer. Nothing checks that tapping a row's download button actually queues that game. A regression there would go unnoticed. The test should cover this path with Wi-Fi treated as available.

Right now the test loads the fragment and triggers the footer load. It waits until GameFragmentView.adapter reports 19 items and asserts that data_nomore_layout is visible. It stops there, so the per-row download button on game_listview is never exercised. I want to extend this same test, not write a new one, because the fragment, activity and loaded adapter data are already in place.

The download logic probably branches on network state, so I set the IS_WIFI preference to true through PreferenceStore first. That way a click goes straight to queuing and does not stop at a mobile-data prompt. The ListView has no children until it is measured and laid out, so I measure it and lay it out with a tall size (1080 by 4000) before calling getChildAt(0). After clicking game_btn_download, the test should check that AppUtils.getDownloadModel returns a non-null model for adapter item 0. That pins down that the click registered a download for the matching game.